The Gson-mapped POJOs in com.brilebex.pojo, NotificationMessageData among them, expose String fields and getters that start as null and stay null whenever the server leaves a key out. Nothing in their signatures says so, so callers and the IDE treat them as always present, and missing values surface as crashes at runtime. Each field and getter should declare that it may be null, so that lint and Kotlin callers flag unchecked use.

Right now NotificationMessageData declares its String fields as public and initializes them to null: IsReadByUsers, NotificationID, NotificationMessage, RedirectionLink, SenderImagePath, SendingDate and Type. Gson fills them from the response by their @SerializedName keys. If a key is missing, the field keeps its null. The getters hand that value straight back, but their signatures carry no nullability, so the analyzer and Kotlin callers see a platform type and warn about nothing. The related POJOs, MessagesData, RatingAndReviewByItem and RatingAndReviewByBook, follow the same pattern, and the comments in RatingAndReviewByBook already say any value may be absent or non-numeric.

I plan to mark each of these fields and their getters with androidx.annotation.Nullable and add that import. One option is non-null defaults such as empty strings, but that would change behaviour and hide a missing value from a real empty one. Another is to annotate only the getters, but the fields are public and probably read directly in places, so both need the mark. Setters such as setIsReadByUsers and setType can stay as they are, because they accept whatever they are given.

Annotations change no runtime behaviour, so Gson mapping stays the same. The real effect is new lint or Kotlin warnings at call sites that dereference these values without a check. Those sites in adapters and activities still need a look, and some will need null handling. A useful test deserializes a NotificationMessageData JSON with keys missing and confirms the fields are null, not empty or defaulted.